The picker result handler checks whether a picked item is a video or an image, and picks the first collected URI. It does this through helper calls with unclear names, so it is hard to tell from the code what is actually tested: whether the match is case-sensitive, or what happens when no URI survives filtering. The same kind of opaque helper appears elsewhere in the project too. I want these spots to use the well-known Kotlin standard library calls, so the intent can be read directly and the behaviour stays exactly as it is now.

The handler serves several result launchers. In the video branch it clears the image state and tests `data.toString()` for the substring "video" with a trailing `false` flag. If that matches, it sets `videoUri` and calls `loadVideo`. In the clip-list path it takes a persistable permission on each URI and collects only those whose string contains "video". It loads a video only when exactly one URI was collected. In the image path, below API 33 it keeps only URIs whose string contains "image"; from 33 on it keeps all of them. It then sets `imageUri` to the first collected URI and calls `loadImage`. The single-item image fallbacks use the same "image" check. All of these go through `S7.k_2.Y`, and the first-element lookup goes through `x7.l_2.t`. Neither name says what it does.

I am replacing them with `StringsKt.contains(text, needle, false)` and `CollectionsKt.firstOrNull(list)`. Because the calls are made from Java, the `ignoreCase` argument has to be passed explicitly, and `false` keeps the match case-sensitive. Before I switch, I still need to confirm that the third argument of `Y` really means ignore-case and not something else. Likewise, I need to check that `t` returns null on an empty list rather than throwing. That matters here: below API 33, every URI can be filtered out, and `imageUri` would then be set to null. `firstOrNull` gives that null. `first` would throw, so it is the wrong choice. I am not writing a hand-rolled loop or a plain `String.contains` either. Using the library functions keeps the call shape the same, and it matches what the other converted files use: `listOf`, `getLastIndex`, `emptyMap`, `hashMapOf`.

Some oddities stay as they are on purpose. Several checks run on `data.toString()`, which is the intent's string form, not its URI's. The clip path only acts on a video when the count is exactly one. Changing either of these would be a behaviour change, and this task is only about readability.

Beyond the two new imports and the replaced calls, nothing else in this handler needs to change. The old helpers may end up unused once the other files are converted. Whether they can be deleted still needs a look across the project.

Tests should pin down several cases:
- An intent or URI string containing "VIDEO" in upper case does not count as a video.
- A single video URI in a clip list triggers `loadVideo`, while two do not.
- Below API 33, a clip list with no "image" URIs leaves `imageUri` null without throwing.
- With several image URIs, the first one becomes `imageUri` and the full list goes into `imageUris`.